The click-handler lambda class no longer compiles against the app's current code. It reaches straight into DetailMethodFragment's adapter delegate and calls a short-named method on SurchargeViewModel's form texts, and neither is reachable any more. It also carries branches for library types (datastore error handling, a reflection helper, Compose color conversion) whose classes the app build does not provide. The wanted result is that the class builds, the app's own branches behave exactly as before, and the library branches stop existing here, failing clearly if they are ever reached.

ClickHandlerLambda switches on a kind. The DetailMethodFragment branch gets the suggestion adapter by calling `.a(fragment, DetailMethodFragment.delegatedProperties[1])` on the fragment's `suggestAdapter` delegate. If that returns null, it drops the list instead of keeping it. Case 3 handles a Resource, and case 5 posts a HashMap into `SurchargeViewModel` through `model.texts.j(it)`. Cases 2 and 4 and the default branch handle something else entirely: a Throwable for a datastore, a `dn.f_2` item passed to `rm.i_2.w`, and an Oklab color clamp that builds a `k0_2`. Those branches need imports such as `k0_2`, `y0_2`, `i_2`, `o_2` and `r_2`. Their names are unclear and they have no place in app code.

In the fragment, `suggestAdapter` is a private `autoCleared()` delegate, so this class cannot touch the delegate object from outside. I could expose the delegate or keep indexing `delegatedProperties`, but that would leak the delegate mechanics. Instead I read a nullable accessor, `suggestAdapterOrNull`, which wraps the read in runCatching. While the view is gone the read probably throws, so the accessor returns null. The existing null check then keeps the current rule that the list is dropped. For the surcharge branch I switch to `getFormValues().postValue(it)`. This assumes `j` meant postValue, and the sibling TripUiLambda makes the same `orderDetail.j` → `postValue` move. I still need to confirm that `formValues` is the same LiveData that `texts` was.

I will comment out the three library branches and their imports rather than port them, because the served jar carries its own copies. Once cases 2 and 4 are gone, those kinds fall into default. Default now throws an IllegalStateException, "no app lambda of kind " plus the kind. That is the main edge case: any call to this class with kind 2, 4, or a kind outside the listed cases will now throw instead of running library logic. I need to search the project for where ClickHandlerLambda is built and make sure only the app kinds are used.

Several other files have to move with this one. DetailMethodFragment gains `adapterOrNull` and `suggestAdapterOrNull` and adds `delegatedProperties` as a @JvmField companion array. TripUiLambda needs the same accessor and postValue/setValue treatment, with its own fallback throw. WithdrawFragment and the surcharge view model also need their accessors checked. Tests should cover these points:
- The DetailMethodFragment branch submits the list when an adapter exists and drops it silently after the view is destroyed.
- Case 5 leaves the map in the form values.
- Case 3 is untouched.
- An unknown kind throws with the kind in the message.